The follow-list header binding no longer matches the contracts it sits between. Its base binding now exposes the paged model setter under a new name, and the included header child now takes a badge count instead of a total count. As a result the generated binding and its callers disagree. The header still has to receive the paged model through variable id 16 and show the model's total count on the included header.

Today FollowHeaderBinding handles variable id 16 by calling setModel, which stores the value in mModel and sets dirty flag 0x1. Then executeBindings copies mModel into a local, reads getTotalCount into modelTotalCount and, when dirtyFlags & 0x3 is set, pushes that value through mIncludedHeader.setTotalCount. The abstract base and the included child have both been renamed around it: the base's setter and field are now setPagedModel and pagedModel, and the child's setter is setBadgeCount. Sibling bindings like PagedFooterBinding make the same model rename, so this is a consistent sweep and not a one-off.

I'll rename the override, its call site in setVariable and the field read in executeBindings, and switch the child call to setBadgeCount. I won't add a compatibility setModel alias, because the base no longer declares it and callers should move over. The dirty mask, the 0x3 check, the zero default for a null model, and running the child's pending bindings inline all stay as they are. Callers such as LimitedUnitHolder already call setPagedModel. A test should bind a PagedRvModel through variable id 16, execute the pending bindings, and check that the included header's badge count equals getTotalCount. It should also check that a null model gives zero.